In the agreement screen, two branches first store the HTML rendering of the "url" extra in a local variable called `iterm6` and then set it on `tv_xieyi`. The name tells a reader nothing, and the `Spanned` import is there only for it. Simplify this without changing what is shown.

Two branches of the screen's setup read the "url" extra, which carries HTML markup. One is taken when `SettingUtil.getString("KEY_API")` equals "1", the other is the final branch that also sets the title bar. Each passes the extra through `Html.fromHtml` into a local `Spanned` named `iterm6` and sets that on `tv_xieyi`. The local is used once, its name is unclear, and it is the only reason `android.text.Spanned` is imported. The plan is to pass the result of `Html.fromHtml` straight to `setText` in both places and drop the import.

I could pull the two identical calls into one helper, but that adds a method for a single line that is already easy to read. Inlining is the smaller change. Behavior should stay the same: the same `Html.fromHtml` call is made and `setText` gets the same value. That includes the case where "url" is missing or null, which is handled no differently than before. The "15" branch and its placeholder filling are not touched. A test, if any, should check that HTML in the "url" extra still shows as styled text in both branches.